When a video capture is cancelled or fails, TakeVideo hands the failure message back as if it were a normal result, so callers can't tell an error from a value. Also, if the media scanner can't index the taken video and gives no URI, the code carries on with a missing URI instead of failing cleanly. Both cases should come back to the caller as proper errors.

In the result handler, any resultCode that isn't the success or cancel path ends in returnValues with the text "Activity doesn't succeeded, code: …". The caller therefore gets that string back as the function's return value and has no clean way to tell it from real data. The fix is to send the same message through raiseError instead, so it reaches the caller as a failure. Separately, onScanCompleted passes uri directly to UriHelper.getExtension and UriHelper.getFileName. The scanner probably reports a null uri when it can't index the file, and those helpers would then likely throw or return garbage.

I'll check uri for null first, raise an error that names the path, and return early so nothing downstream runs. TakePhoto has the same two problems, so it gets the same treatment with wording about a photo. Tests should check that a non-success resultCode raises an error rather than returning a value, and that a null uri in onScanCompleted raises an error that includes the path and skips the UriHelper calls.